The resource type constants in ResourceCache are named only by number (zero to four). Call sites in actors, animators, item slots and tests therefore give no hint of what kind of resource they load or release. That makes mistakes easy and reviews slow. I want the constants named after what they denote: images, objects, scenes, image groups and world maps. Every caller and test should use those names, and behaviour should not change.

Today ResourceCache declares TYPE_ZERO through TYPE_FOUR with values 0 to 4. acquireResource branches on them to pick a pool: TYPE_ONE maps to allocatePooled slot 8, TYPE_THREE to 9, TYPE_FOUR to 10 and TYPE_TWO to 11, while type 0 is compared as a bare literal and goes to 7. From usage, type 0 yields Cell images, type 1 yields ImageResource objects, and type 3 yields ImageGroupData. I'm renaming them TYPE_IMG, TYPE_OBJ, TYPE_SCN, TYPE_PGG and TYPE_WMP, keeping the same values, so cache keys and store layout stay as they are. I'm renaming rather than adding aliases beside the old names, since aliases would leave two spellings alive. preloadCoreResources also passes a raw (byte)0 and assigns throwaway locals, so I'm switching it to TYPE_IMG and dropping those locals. The type == 0 literal branch in acquireResource probably deserves a look later.

Every reference across the project has to move, including ImageResource, SpriteAnimator, Actor and ItemSlot. In this test, the pooled-release case switches to TYPE_PGG and the full-store write case switches to TYPE_OBJ. The tests should keep asserting the same things: a released group returns to pool 9 only after its last reference is dropped, and its key is cleared.